The parameter names on the home screen's presenter contract do not say what callers actually pass. For example, the article list call claims to take a page index, user id and action, and the like call and comment calls use vague names like id, type, action and itemType. The contract and the presenter also name the same arguments differently. Callers need names that match what the server receives, so arguments are not mixed up. Behaviour should not change.

The contract's Presenter methods forward arguments by position to mHomeApi, but their names are wrong or disagree with the implementation. getHomeArticleList is declared as (pageIndex, useId, action), while the presenter calls the same slots type, words and lanid. What flows through is really a category id, a keyword and a page. doArticleLikeOrUnlike is (id, type, action) in the contract but (articleId, type, opType) in the presenter. The comment, report and drip methods use itemType, itemId, drip and dripId where an article id, page, reply id or reason is meant.

I will only rename, not reorder. Reordering would silently change what reaches the server and break every call site. The positional forwarding to mHomeApi stays exactly as it is. The tricky case is the like call. Its first slot is currently called id, but the name I am giving it is type, with id second. I still need to check mHomeApi's declaration and the callers to confirm which value really goes first. The presenter overrides and javadoc for the article list, like and report calls must use the same names. The comment and drip implementations probably need the same treatment, which I still need to check. A test should pin down that each argument reaches mHomeApi in its original position, especially for the like and article-list calls.